The second registration step (address and terms) still depends on an older set of helper packages for view-model lookup, observers, form validation, spinner items, spans and click handling. Those helpers are no longer what the app's authentication flow uses, so the screen falls out of step with the rest of registration. I want it to work on the current flow: load the governorates, let the user pick a location on the map, enable Next only once the terms are accepted, open the terms page from the link, and submit the address. After the profile is created, it should ask whether the user already has a subscription.

Today the fragment takes everything from the old helpers. It loads governorates through a `ResourceLoader` with a `MouhafazatLoadAction`, and it observes location and lookup data through `observeData` and `observeEvent`. The form is validated with `spinnerValidationItem` and `inputLayoutValidationItem`, and its listener is `RegisterStep2ValidationListener`. Clicks are routed through numbered listeners (`FragmentViewClickListener(3, …)`, `ViewClickListener(4, …)`), which hides what each one does. Some calls have names whose meaning is unclear, such as `d()`, `k()`, `j()` and `f()` on the delegate. The destination listener is built with id 0, which probably never matches a real destination, so its action-bar handling never fires for this step.

The authentication flow package already has a collaborator for each of these jobs. `RegisterStep2MouhafazaLoader` fills the spinner. `RegisterStep2SubmitObserver` runs the update-address use case. `RegisterStep2AddressObserver` shows the picked address. `RegisterStep2SubmitLambda` copies the form into the view model and fires `submitEvent`. `RegisterStep2SubscriptionDialogLambda` asks about a subscription once `mobileRegistrationEvent` emits. `SmartcardSubmitAction` keeps the rule of re-emitting an already loaded Success and otherwise executing again. Because the loader writes `fragment.items` and the observers read `fragment.viewModel`, both have to become accessible from outside the fragment, and `items` becomes a list of `MouhafazaDto`. I'll also give the destination listener `R.id.registerStep2Fragment` so it hides the action bar when this step is shown.

For clicks that only act on the fragment, I'd rather write short lambdas in place than add more numbered listener classes. The location field starts `SelectLocationFromMapActivity` for a result with code 2001. I still need to confirm that the `onActivityResult` branch checks the same code. Next calls `validate()` on the stored validator. The terms radio toggles `isEnabled` on Next and sets its tint: null when checked, `greyInactive` when not. That keeps the existing rule that Next starts disabled and grey when the view is created. The terms span opens the `terms_link` string with an `ACTION_VIEW` intent. The span-building loop stays the same apart from the new type and member names (`PlainText`, `parts`, `apply`, `onClickListener`) and an `else` branch in place of `Image`. I keep the old names as import aliases (`RegisterViewModel`, `ClickablePartSpan`, `SpanPart`, `RequiredValidator`, the factory and store producers) so the body reads the same.

On the map result, the fragment stores a `RegisterViewModel.InfoFromMap` in `infoFromMap`. Only after that does it set `state` to a Success carrying an `OptionalString` of the address, so any observer of `state` sees a location that matches the stored one. The validator is now stopped rather than disposed in `onDestroy`. The nav listener is still removed there, which keeps the add and remove paired. The layout name changes to `fragment_register_step2`, matching what the loader's synthetic import expects, and inflation goes through `createContentView`.

View lookups become null-safe (`?.`) because a view may be missing. In the radio listener I look up Next through `view?` rather than `requireView()`, because that callback can fire while the view is being torn down. A Success left over from an earlier load must not trigger another network load; an error must trigger a retry. Submission now goes through `submitEvent` observed on `viewLifecycleOwner`, so a recreated view registers one fresh observer and does not stack them.

Tests should pin down the following. Next is disabled and grey at start, and it follows the terms radio. A map result writes `infoFromMap` before `state` and shows the address. Governorates are not reloaded when a Success is already present, but they are reloaded after an error. The no-subscription choice leads to the main screen, and the yes choice leads to the smart-card step. The action bar is hidden when this destination is shown.